The unit role badge and its sibling composables are written against short, unclear type and method names for the Compose runtime and the Kotlin standard library, such as A4.e_2, y0.o_2, B4.l_2.f and z_2.a. Nobody can tell what a call like Q(...) or p(false) does without tracing it elsewhere, which makes the composition group structure and skip logic hard to review. I want this badge, and the related screens that share the pattern, to use the standard Kotlin function interfaces and Compose runtime API by their real names. What it renders and how it behaves must not change.

Right now UnitRoleBadge implements an interface named A4.e_2 through a two-argument method j. Its kind field picks the branch. Kind 0 casts the first argument to y0.o_2. It takes the skip path via L() when the flag bits masked with 3 equal 2 and x() is true. Otherwise it null-checks the role through B4.l_2.f, opens groups with Q(key) and closes them with p(false). It then picks an Owner, Tenant or Resident label, localized through UiKit.isPersian, and shows it with UiKit.StatusChip at Severity.Good. Any other kind formats the localized unit code into string resource 2131689916. Both branches return z_2.a.

The need is readability, not a behavior fix. Each of those opaque names matches a well-known API. A4.e_2 with j is Kotlin's Function2 with invoke. y0.o_2 is the Compose Composer: x() is getSkipping, L() is skipToGroupEnd, Q(int) is startReplaceGroup, and p(false) is endReplaceGroup. B4.l_2.f is Intrinsics.checkNotNullParameter, and z_2.a is Unit.INSTANCE. My plan is to replace each alias with its real type and method in place and keep every argument, key and branch as it is. I am not restructuring the code into idiomatic Kotlin or pulling the label choice into a helper. A straight rename is easy to check line by line against the current logic, while a rewrite would mix a cleanup with possible behavior changes.

The group mapping needs the most care. Kind 0 opens four replace groups: the outer one with key -1864480967 and one per role branch. It closes four: one in each inner branch, then the outer. Each p(false) has to become exactly one endReplaceGroup so the start and end calls still pair up on every path. The group keys stay the same, so recomposition identity is preserved. The skip test keeps the same mask of 3 and compare against 2. Only the method names change.

Some edge cases should behave exactly as before. A null myRole still fails at the null check, before any group opens, with the parameter name "role". Role matching stays exact and case-sensitive: only "owner" and "tenant" match, and anything else, including an empty string, gets Resident. The default path still calls n3_2.b and C.e_2.N with the same long argument list and mask 131070. I am leaving those helpers, and UiKit, under their current names, because their real identities still need a separate look.

The same renaming has to go through the files that share this pattern, so the project agrees on one set of names. SectionContent becomes a Function3 whose skip check uses a mask of 17 compared against 16. ParcelFormScreen and ParcelUnitSection hold MutableState fields, and ParcelUnitSection also holds a Function1 submitter. ParcelFormScreen also reads the compound key hash and the current composition local map. Every implementer and caller of these classes has to agree on invoke instead of j or h, so I still need to check the call sites across the rest of the project.

A test should pin down the behavior that must survive the rename. Owner, tenant and an unknown role should map to the right English and Persian labels, all at Severity.Good. Mixed-case values such as "Owner" should fall to Resident. A null role should throw. The default kind should render the formatted unit code. A composition test that recomposes the badge after its role changes would also confirm that the replace groups stay balanced.